In search, text typed while a request is still pending is silently dropped, so results can lag behind what the box shows. Tapping a category filter also runs a search on the bare prefix and stores it in history. Results should match the typed text.

Today search() returns at once while isSearching is true, and nothing retries later. Typing "公开" and then "消化" quickly therefore leaves the results for whatever was searched first. Any text of 2 or more characters passes the length check. A bare category prefix such as "专栏：" is long enough, so tapping a filter runs a pointless search and pushes the prefix into the history.

I'd rather not queue every keystroke. When the handler finishes with a response, it compares the box text with record.get(0). record() stores the keyword before the prefix is stripped, so that entry is exactly the last keyword searched. If they differ, it calls search(typed). Probably isSearching is already cleared by then, which needs a check. The isEmpty guard covers an empty history. Equal text stops the loop. Short or bare-prefix text is still rejected inside search(), so I add the three prefixes "病例：", "专栏：" and "讨论：" to that check. The test should type twice quickly and expect the second keyword's results. After tapping the column filter, it should see "专栏：" in the box and "消化" still at the top of the history.